A frozen player escapes the freeze just by disconnecting and reconnecting, because their frozen state is dropped the moment they go offline. Also, when freezing starts, the player is pulled down to the whole-block height instead of being held where they stand. Frozen players should stay frozen across reconnects and be held at their real position.

Right now the tick loop walks the FROZEN map, looks each id up in the server's player list, and calls FROZEN.remove(id) when the player is null. So a logout alone ends the freeze, and on reconnect they move freely. I'll stop removing the entry and just skip offline players, so the entry is still there when they return and the loop resumes pinning them. The catch is that entries for players who never come back stay in the map. I'll accept that, since unfreezing still needs to be the explicit way to release someone. The other files probably need a check so that a player who comes back is handled correctly, for example the position they log in at versus the one that was stored.

In freezePlayer, py is currently Math.floor of the player's Y. Standing on a slab, stairs or a partial block, that snaps them down into the block, and the small lift applied afterwards only partly makes up for it. I'll use the actual feet Y and keep the lift. Tests should check that a frozen player is still frozen after a relog, and that freezing someone on a half-block keeps their Y plus the offset, not the floored value.